The collected new-house list view model is written in Kotlin but still reads and writes its request bean, the list reply, each row's view model and the bus event through Java-style getter and setter calls such as setCurrent(1) and getName().set(...). That makes the file noisy and inconsistent with the rest of our Kotlin code. I want the file to use plain Kotlin property access throughout. Refresh, search, paging, row filling, edit mode and deletion must behave exactly as they do now, and every request must carry the same values.

The view model talks to several objects through explicit accessor calls. newHousDetaBean gets setCurrent, setName, setCollection and getCurrent. The list reply is read through getData().getHouseVOList(). Each NewHouseItmeViewModel gets getHouseType(), getMangerIcon(), isXuke(), isTop(), isCollection(), isGong(), getNewHouseId(), getListMsge() and similar calls. BusPostBean gets setTitle, and the delete body gets setUserId and setNewHouseIdList. None of this is wrong at runtime. The problem is readability: Kotlin exposes a Java getter/setter pair as a property, and the explicit calls bury the logic in noise.

My plan is to change every call of the form getX()/setX(v) to x and x = v, with no change to behaviour. The bean classes are Java with conventional accessors, for example HousingNewHousBean with getData and NewHouseBean.addNewHouseCollection with setUserId and setNewHouseIdList. Property syntax compiles to the same calls. I am not renaming fields or changing the beans, because the goal is to touch only this file's style.

I am keeping some calls as they are on purpose. settypeCN2(this), setUpTagss(this), setType(intentType, isRecommend) and explicit set(...) calls on ObservableFields take arguments or are not accessor pairs, so they cannot be properties. The row view model's getters named isXuke, isTop, isCollection and isGong become isXuke, isTop and so on. That mapping depends on how NewHouseItmeViewModel declares them, so I need to check that it compiles for each one rather than assume it does. A few reads on the list items, such as getHouseVOList() and houseVOListBean.getHouseType(), can stay as calls for now. Mixing styles there does no harm, though I may tidy them later.

The edge cases are in the values that carry meaning. newHousDetaBean.name = null must still pass null through the setter, because a null name drops the search filter from the next request. Gson serializes fields, so the JSON body keeps the same shape. The current = current + 1 increment has to keep its place before newHouseList() runs, because the page number advances before the request is sent. If current is a boxed Integer on the Java side, the platform type behaves as getCurrent() did before, so the unboxing risk stays the same and does not grow. collection = "1" must still be assigned inside newHouseList() so that every request overrides whatever the caller set. riskSpecificationTextAll is set only in the non-empty branch, exactly as before.

Nothing outside this file needs to change for the conversion itself, since the Java accessors stay as they are. I should build the module to confirm that each property access resolves, especially the is-prefixed ones and bg_type on the row view model.

A test should pin down the request bodies: a refresh sends current 1 and collection "1", a cleared search sends no name, a search sends the edit text as name, and load-more sends the previous page plus one. It should also check that a sample HousingNewHousBean still fills rows with the same icon URL suffix, cooperation-time text, isTop drawable and isGon flag. Edit mode toggling through the bus must still set isCollection and isGong on every row, and sss() must reset them and post a BusPostBean titled "恢复".